StatusBarUtils has piled up many one-line aliases that all do the same two things: make the status bar transparent or switch to dark icons and text. Fragments call them under different names, such as setupStatusBar, transparentStatusBar, refreshStatusBar and setStatusBarDark. That makes the behaviour hard to follow. Each operation should have one name, and every caller should use it.

Right now setTransparentStatusBar, transparentStatusBar and setupStatusBar all just forward to setTransparent. setStatusBarDarkText, setStatusBarDark, refreshStatusBar and applyStatusBarStyle all forward to setDarkText, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. The names suggest different behaviour, like a "refresh" or an "apply style", when there is none. A reader of ToolIdiomAnalysisFragment or ToolDayIdiomFragment can't tell that onResume only re-sets the light-status-bar flag. I'll drop the aliases rather than mark them @Deprecated. They add nothing, and keeping them invites more drift.

Removing them breaks every call site, so the fragments have to move to setTransparent and setDarkText. That means ToolMainFragment, ToolMineFragment, ToolMineCollectFragment, ToolAllusionDetailFragment, ToolDayIdiomFragment and ToolIdiomAnalysisFragment. Some of these go through the qualifier "unnamed.StatusBarUtils", whose meaning is unclear, so they need the same update. Any Java caller using @JvmStatic names still needs a project-wide search. Behaviour should not change: a test should check that the flags set in initStatusBar and onResume are the same as before.